Two static methods in DeviceManger have misleading names. addDeviceByMac only checks whether a device's MAC is already in the list and adds nothing. getisCloudIDOK actually counts devices with no cloud ID. Callers such as the shared-device sync misread them. Give them names that match what they do.

getisCloudIDOK goes through DeviceList and counts entries whose getIDL() is 0 or -1. Its own doc comment says this, yet the name suggests a yes/no check that the cloud ID is fine. I'm renaming it getNoCloudIDNum so the name says it returns a count of devices without a cloud ID. addDeviceByMac takes a BaseDevice, reads its MAC and scans DeviceList. The doc comment says the list is not changed. In SyncDeviceUtil the caller stores the result in issame, and only when it is false does it add the device, write the database and so on. Reading "add" there is confusing, so isMacInlist is the honest name.

I'm keeping the bodies as they are and renaming only, with no wrappers under the old names. That way no call site can keep using a misleading name. I'll update the SyncDeviceUtil call and its comment, and I still need to search the project for other callers of either old name. Behaviour should not change. A test would check that isMacInlist returns true for a MAC already in the list and leaves the list size unchanged, and that getNoCloudIDNum counts only the IDL 0 and -1 entries.